The pets pager page no longer compiles, because the shared fullscreen loading component now takes its colour through a parameter named `background` instead of `backgroundColor`. Both loading states on this page need to build against the current UI library again, keeping the light background they show today.

In PetsPagerPage, both branches that handle NetworkResponse.Loading call FullscreenLoading and pass WalkiesTheme.colors.backgroundLight by the name backgroundColor. The shared UI components have had their parameter names changed. Other screens in the same pass are moving to names like title, onClick and onConfirm, and FullscreenLoading's colour argument is probably now called background. Because of that, the old named argument no longer resolves. I will rename the argument at both call sites and keep the same theme colour, so the page looks exactly as it does now. I will leave the error and else branches alone, including their different handling of null payloads.

I could switch to a positional argument, but that would depend on parameter order in a component whose signature just shifted. Keeping the named form is clearer. I still need to search the project for any other FullscreenLoading callers that use backgroundColor. The check that matters is that the project compiles and that the loading state still draws on backgroundLight.